The returns and rights details screen, like several list adapters, wraps every element it reads from a list in an explicit cast. Examples are `(String)` around each proof image URL, and casts to the item's value class on every `get(i)` in the cart, product, shop search and fans adapters. The lists carry their element type, so these casts are noise. They hide the real calls and make the long, repetitive image-binding blocks harder to read and review. We want the casts gone wherever the element type is already known. Nothing the user sees should change: the same images, texts and visibility.

For both returns and rights, the details activity first checks that `getImages_arr()` is not empty. It then branches on a size of exactly 1, 2, 3, 4 or 5. In each branch it makes `proofImg` through `proofImg5` visible as needed and hands `getImages_arr().get(n)` to `ImageLoader.getInstance().displayImage`, and every one of those arguments is cast to `String`. The returns block reads from `activity.returnsDetails` and the rights block from `activity.rightsDetails`. Apart from that source object, the two blocks are identical.

The casts only make sense if the element type isn't known at the call site. Removing them only compiles if `getImages_arr()` on both details data classes declares a `String` element type. I still need to check that for the returns data and the rights data separately. If either getter still returns an untyped list, its declaration and the field behind it need the element type first. The same applies to the adapters: `carts`, `productList`, `products` and `items` must be declared with their value classes. In the cart adapter, `quantities` must hold `String`, because its elements go straight into `setText` and into string concatenation.

I'm removing only the casts and keeping everything else. The repeated `activity.returnsDetails.getData().getImages_arr()` chains invite a local variable, or a loop over an array of the five image views, and that would shorten the blocks a lot. But that is a restructuring with its own risk of shifting which view gets which index. This task is about dropping noise while keeping behaviour fixed, so I leave the branch structure, the order of `setVisibility` and `displayImage` calls, and the index-to-view pairing exactly as they are.

Runtime behaviour should be unchanged. With a typed list, the compiler still inserts the same check when the element is passed where a `String` is expected. A null entry passes through to `displayImage` as before. A wrongly typed element would fail in the same way at the same point. None of the image views gets a different URL, because every index stays paired with the same view. In the adapters, concatenation with `quantities.get(i)` yields the same text, since the value was already a `String`.

The work spans several files: the details activity, the four adapters, and possibly the value and details classes whose collection getters need declared element types. Elsewhere, casts on `get` calls over the same lists probably exist too, so I'll search for them. Any cast left behind is harmless but inconsistent. Any getter I retype could break a caller that stores the result in a differently typed variable, so the whole project has to compile cleanly afterwards.

For tests, compiling is the main check. A small check should also pin that behaviour is unchanged. For returns and for rights, with 1 through 5 image URLs, each of `proofImg` to `proofImg5` should become visible and receive the URL at its own index. An empty list should leave them all untouched. For the adapters, a bound row should show the same name, price, quantity text and checkbox state as before. An item with a null image should still clear the image drawable.